In the permission group dialog, the tree of permission groups goes stale after a group is created or edited. A new group does not show up, and a renamed group keeps its old label until the dialog is reopened. The tree should reflect the change as soon as the edit dialog closes.

For btn_new, the handler opens UINewRuleEdit and then calls sysRuleTree.setDataBySpecCode with sysRuleList. That list was loaded earlier, so the tree is rebuilt from the same old data and the new group never appears. The modify path, which opens UINewRuleEdit with "modify" and a ruleid in its else branch, does no refresh at all. I assume UINewRuleEdit is modal and returns once the user finishes, so reloading right after the constructor picks up the saved data. That assumption still needs checking for the overload that takes Global.mainFrame and the tree.

The fix is to re-fetch sysRuleList with smop.getAllSysRightGroup() in both places, then rebuild the tree with the same "rule_code", "rule_name" and "权限组" arguments. I keep the refresh inside each existing try block, so a failed fetch is just printed like the other errors. The tree also reloads when the user cancels, which costs little. A test should add a group and rename another, then check that the tree shows both changes without reopening the dialog.